When saving a drawn line as a condition order from the popup's confirm dialog, only the buy/sell direction is checked. A line with zero lots can still be saved. The user should instead be told to enter the lot count. Separately, rebuilding the order list should not break when the transaction object is missing.

In the dialog's confirm handler I dismiss the dialog and take the selected line from drawLineView.getSeletedLine(). I then check whether rg_direction has a checked radio button, and if it does I call saveLine. Nothing stops a line whose volume is 0 from being saved, and an order with no lots makes no sense. I'll add a second branch after the direction check. When the selected entity is non-null and getVolume() returns 0, it shows "请输入手数" and skips saving. I'm guarding for null because getSeletedLine may return nothing, and a null line should still fall through to saveLine as it does today. The comment above the check needs to say both conditions are checked now.

In the method that rebuilds lineList from orderDataList, the loop probably uses trans. If trans is null, I want to return before lineList.clear(), so the existing list stays as it is and nothing inside the loop reaches the null. A test should cover three cases. A zero-volume line shows the toast and is not saved. A line with a direction and a non-zero volume is saved. A null trans leaves lineList unchanged.